The follow-list rows render through an unclear external helper reached via a Google ML Kit internal package, which makes no sense for a UI row. They also read `currentUser` from the view model. Rows should render through our own follow-item composable and compare against the view model's `user`.

Right now `FollowItemsContent` returns early on null paging placeholders. Otherwise it calls `fa_2.j` with the follow item, a flag that is true when `viewModel.currentUser.id` equals the friend's id, and a `FollowItemClickAction`. `fa_2` is imported from an ML Kit barcode internal package. It is unclear what it does, and it should not be a dependency of a follow list. In the sibling host file I am defining a proper `FollowItem` composable: a `ListItem` with the avatar, name, optional signature and the follow button. That composable should be the single renderer, so this file calls it directly instead of going through `FollowButtonHost`. The import goes away.

The self check moves to `viewModel.user.id`, matching what `InitFriendAction` already uses. I still need to confirm that `FollowViewModel` exposes `user` and whether `currentUser` has other callers. A test should pin two things. A row whose friend id matches the user's id hides the follow button. Tapping the row reports 0 and tapping the button reports 1.